On the reset password screen, the field validation that runs when a field loses focus never marks anything. Leaving the new password, confirm password or code field empty shows no "required" error, mismatched passwords show no mismatch error, and a weak password shows no format error under its field. Users only learn something is wrong later, or not at all. Errors should appear on the right input as soon as the user leaves it: empty-field errors on all three fields, and mismatch and password-format errors on the two password fields.

The focus-change handler checks that the view is an `EditText` and then decides which field it is by comparing `editText.id` with `R.id.til_password`, `R.id.til_confirm_password` and `R.id.til_code`. Those ids probably belong to the wrapping text input layouts, because the code reaches the actual inputs through `binding.tilPassword.editTextInput` and the like. The `EditText` that reports focus is the inner input, so its id never equals the wrapper id. Every `when` falls through with no match, and the password branch guard is false. The result is that no error is ever set.

I could give the inner inputs the wrapper ids or look them up by a separate id, but that ties the fix to layout details I would have to check and keep in line. The binding already exposes each inner input as `editTextInput`. So I will match on the view itself: `when (editText)` against each binding input, and reference equality (`===`) in the password guard. This needs no id lookups. It also avoids a problem with a reusable input layout: its inner view may share one id across all three instances, which would make id matching ambiguous even if it worked.

The rest of the flow stays as it is. Mismatch is checked only when both password fields have text, and it still returns early so that the format error does not overwrite the mismatch message. `ValidationUtils.validatePassword` still runs on the focused field's text. The `when` over the view uses `equals`. For views that is identity, so it behaves like the `===` guard. I should confirm that the code field is not sent through the password branch, and with the guard written this way it is not. Other fragments with a similar id-based pattern may have the same problem and deserve a look, but I am keeping this change to this file.

A test should focus and then blur each of the three empty fields and assert the required-field error on that field's layout. It should enter differing passwords and blur each one to see the mismatch error on the blurred field only. It should also enter a matching but invalid password and check that the format error appears.